The handler that turns kardex entries into per-semester groups on the schedule screen is hard to read and maintain. Its base type, its callback method and every helper it calls (first element, sorted copy, null checks, the "binding not set" failure, the return value) go by short, unclear names that say nothing about what they do. Nearby schedule handlers and the events fragment are moving to the standard Kotlin runtime names. This handler should read the same way. Its behaviour must not change: grouping and ordering, how it treats null and empty lists, the placeholder and the retry button.

Today `SemesterGroupsHandler` extends `yk.k_2`, implements `xk.l_2`, and does its work in an override called `K`. When the list is null it does nothing. When the list is non-empty it takes the period from the first entry using `mk.r_2.e0`. It collects the distinct semesters into a `LinkedHashSet` while walking a copy sorted with `GroupIdComparator` through `mk.r_2.B0`. For each semester it gathers the matching entries, sorts them with `SubjectNameComparator`, and builds a `SemesterKardex`. Then it sets a vertical `LinearLayoutManager` and a `MultiTypeAdapter` on the list view. When the list is empty it shows the placeholder and hides the retry button. Each access to `scheduleListener.binding` is guarded by `yk.j_2.m("binding")` followed by `throw null`. View lookups go through `yk.j_2.e`, and the method returns `lk.p_2.a`.

None of those names tell a reader what they do, and that is the whole problem. From how they are used, `e0` acts as first-or-null, because its result is null-checked before `getPeriod()`. `B0` acts as a sorted copy with a comparator, because its result is iterated or kept as a `List`. `j_2.m` raises the uninitialized-property error, `j_2.e` checks an expression for null under a label, and `p_2.a` is the unit value. The sibling handlers `PlaceholderRetryHandler` and `LoadingVisibilityHandler` are getting the same treatment. They move to `Lambda`, `Function1`, `invoke`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. `ErrorMessageObserver` already extends `Lambda` and implements `Function1`. So I map each helper one-for-one onto its runtime name: `CollectionsKt.firstOrNull`, `CollectionsKt.sortedWith`, the two `Intrinsics` calls, and `Unit.INSTANCE`.

I am deliberately not restructuring the logic while I am in here. Someone could be tempted to replace the manual loops with `groupBy`, or to drop the explicit `throw null` after the intrinsic call. That would mix a readability rename with behaviour risk. The ordering comes from `LinkedHashSet` insertion order over the `GroupIdComparator`-sorted list, and the single shared period comes from the first unsorted entry. Both are subtle, and a pure rename keeps them exactly as they are. The `throw null` stays as well. The intrinsic always throws, but the compiler cannot know that.

Renaming `K` to `invoke` matters more than the other renames, because it is the interface method. Once the class implements `Function1`, callers that hold it as a function value will dispatch to `invoke`. I still need to check whether anything calls `K` directly on this class and update those call sites. The imports for `Lambda` and `Function1` go at the top. I also need to confirm that `CollectionsKt`, `Intrinsics` and `Unit` resolve in this file. The references to them are new, so the import block probably needs them too.

The edge cases stay as they are. A null list is a no-op. An empty list touches only the placeholder and retry button, and leaves the adapter alone. A null period on the first entry, or a missing first entry, still ends up as an empty string. A null binding still throws rather than silently skipping. That is why the existing comment says the handler must only run while the fragment's view exists.

A test should pin down that behaviour through `invoke`. Passing null should change no views. Passing an empty list should make the placeholder visible and the retry button gone. Entries spread over repeated semesters should produce one `SemesterKardex` per distinct semester, in `GroupIdComparator` order, with entries sorted by subject name and the first entry's period on every group. A missing binding should raise the uninitialized-property exception naming "binding". The return value should be `Unit.INSTANCE`.